Reading preferences is inconsistent and confusing. Stored values are written with a plain `putInt`, but integer and string settings are read through accessors with an unexplained "2" suffix. Nothing in the name says how they differ from an ordinary read. The clock display, settings, night clock and clock screens all read settings this way, and every call site makes a reader wonder whether a second variant exists and which one is right. The integer and string reads should be plainly named to match the writes. Keys, defaults and behaviour must stay exactly as they are, so no user sees any difference.

All integer and string settings in the clock display activity are read through `prefs.getInt2` and `prefs.getString2`. That covers the brightness and volume dialogs, `applyBrightness`, `applyClockSettings`, the orientation check in `initViews`, the button-effect choice, the ringer-mode restore and the talking-clock volume. The settings, night clock and clock fragments use the same helpers, and the writes go through `prefs.putInt`. The suffix says nothing about behaviour. The problem is readability and consistency, not a wrong value. The fix is to rename the accessors to `getInt` and `getString` and update every caller.

I could leave the suffixed methods in place and add plain-named aliases next to them. That would leave two names for the same read, which is exactly the confusion I want to remove. The better route is to change the helper itself, which is probably `PreferenceHelper`, given the type used in the night clock fragment. Its int and string readers get the plain names, and every caller moves over in the same change so nothing calls a name that no longer exists. The compiler then finds any caller I miss, and that matters because further files also use these readers. I still need to look at the helper to confirm the new names do not clash with an existing overload that has a different meaning.

`getBoolean2` keeps its name in this change. Booleans are a separate, mechanical follow-up, and the call sites mixing `getBoolean2` with `getInt` in `applyClockSettings` will look uneven until then. I am keeping this change to ints and strings so it stays easy to review.

Each call must keep its key and default exactly. Several defaults are computed rather than literal. Examples are `getResources().getColor(R.color.default_colour)` for the three colour keys, `audioManager.getStreamMaxVolume(...) / 2` and `/ 4` for day and night volume, and `volumeSeek.getMax() / 2` and `/ 4` in the volume dialog. These expressions pass through unchanged. Some keys also have different defaults in different places. `7_dayDisplayBrightness` defaults to 100 in `applyBrightness` and in the dialog, but to 50 in the save handlers. `7_dayUnlitSegmentIntensity` defaults to 15 here and to 30 in the fragments. A rename must not silently merge these defaults, so I keep each one as written. The string reads feed `matches(...)` for orientation, font and button effect, so the returned value and default must stay byte-for-byte the same. For example, the default `"2"` for `8_buttonEffect` must still select the time-colour branch.

`audioManager.setRingerMode` receives whatever int is stored under `UserRingerMode`, with `RINGER_MODE_NORMAL` as the fallback. That path needs care because the stored value is passed straight to the system. The renamed reader must return the stored int exactly as before.

A test of the helper should pin down three things for each renamed reader. It should return the stored value after a `putInt` or string write, and return the supplied default for a missing key. A computed default such as a half or quarter stream volume should come back as passed. For the display, checking that `applyBrightness` still produces the same alpha for a stored brightness confirms the reads are unchanged, for instance 127 lit and 42 unlit at 50%.